The "Your words will appear here" placeholder in the setup try-it text field is wired to the wrong state. That branch treats its state as a speech UI state and checks the speech transcript. It should check the text the user types or dictates during setup. If the state passed there is the setup state, the cast can fail at runtime. Otherwise the placeholder can appear or disappear at the wrong time. The placeholder should show exactly when the setup try-it text is empty.

HintTextContent builds the decoration for several text fields. Each branch opens a replace group, optionally draws a tertiary-colored hint, closes the group, and then renders the inner field content with inner2. It passes inner2 the $this$TextField composer and $dirty masked with 14. The third branch, which draws "Your words will appear here" at 16 sp, casts state to SpeechUiState and tests transcript.length() == 0. That field belongs to the setup flow's try-it box, so the state there is the setup state. The hint must follow SetupState.tryItText, not a speech transcript. I'll change the cast and the field, and update the comment above it so it no longer describes a SpeechUiState.

The inner content is still called through f, and I'll call it through invoke instead. That is probably because the lambda type it comes from is now treated as a plain two-argument function. I'll make that change in all three branches for consistency: the first branch, the "Search 100 languages" branch, and the setup branch. The arguments stay the same, still the composer and $dirty & 14. The skip check ($dirty & 19) != 18 and the group keys stay as they are. I still need to check that every caller passing state into this third branch really supplies a SetupState, and that tryItText is never null. Otherwise length() would throw where the old code threw on the cast.

A test should render the setup try-it field with empty tryItText and check that the placeholder appears. With non-empty text it should check that the placeholder is gone. The inner text field should render in both cases.